After scrolling through a few pages of news and then pulling to refresh, the next load-more does not ask for page 1 again. It continues from the old page count, so articles are skipped. Every refresh should restart paging so load-more continues right after the refreshed first page.

Today a refresh always fetches page 0, but mStart keeps whatever value earlier load-mores left behind. The refresh branch of the reply clears the adapter and replaces mCacheNews when data arrives, yet never touches mStart. Probably the later increment then simply adds one to the stale value, so the next onLoadmore asks for a later page than 1. The doc comment only covers the first refresh, which hides this.

I'll set mStart to 0 at the start of the mRefresh branch in the reply handler. From there, the usual advance should bring it to 1 whenever the refresh returns data. I reset it in the reply, not in onRefresh, so the counter changes together with the list the adapter actually shows. I still need to check how an empty refresh interacts with the advance. I'll reword the comment to say every refresh resets paging.

The test should page forward, including an empty page that does not advance mStart. It should then refresh to a single new row and assert that the next load-more requests page "1", with the existing failure snackbar check kept.